The list screen builder no longer builds. The helpers that supply each row's key and content type cannot be resolved from this file, and the call that adds the per-element rows is not accepted on the scope as it is typed. The screen should build again and keep showing the same rows as before: bar, head, buttons, then one row per element.

ListScreenContent adds its per-element rows with scope.items(size, …). The row count comes from this.items, and the key (an ItemKeyLambda built with the dispatcher), the content type (an ItemTypeLambda) and the content (ItemListContent) are all derived by index from that same list. The key and type lambdas now live in app.cover2, and this file has no import for them, so they do not resolve. The other list builder is already being moved onto app.cover2.ItemKeyLambda, so I import both from that package instead of copying them locally. The scope as passed in is probably typed more loosely than the lazy-list scope that declares items with this signature. So I cast it to C.k_2 at the call site, which is unclear as a name but matches what the caller hands over. I would rather do that than change the signature of invoke on this Function1.

Nothing else about the call changes. It keeps the same arguments, the lambda ids 7 and 2, and the composable key. A test should render a list of N elements and check that N rows follow the three fixed rows, that their keys come from the dispatcher, and that an empty list yields only the fixed rows.